The planner screens (plan, day plan, review, error notebook and the planner pages) all receive their navigation handle as an opaquely named type, Z0.s_2, that says nothing about its role. Readers can't tell what these screens depend on. The screens should take a clearly named navigation type, so the dependency is readable, while behaviour stays the same.

PlanContent keeps the navigator it is given in a $navigator field typed Z0.s_2, and the constructor takes it under that type. In the composition code it copies the field into a local, asks composer.f whether it changed, and rebuilds the remembered library action when it did. The sibling screens do the same thing with their own field names: navigator, flashcardDeck, navigation and controller. The problem is only the type name. Z0.s_2 gives no hint that the object is the app's navigation callbacks, and it runs through every screen signature.

I am retyping the field, the constructor parameter and the local as NavigationCallbacks from app.navigation, and adding the import. I am doing this across all the screens together rather than adding a wrapper or alias around the old type, so call sites and constructors stay consistent. The remember-keying is untouched: the action is still keyed only on the navigator, via composer.f. Whatever builds PlanContent still needs a look to make sure it passes a NavigationCallbacks. A test should check that each screen still compiles and that the library action still runs through the navigator it was given.